The profile settings screen no longer builds against the shared pieces it relies on. The common dialog's factory now names its parameters differently, the API error stream no longer guarantees an HTTP exception, and the binding and site-URL adapter are reached through accessor methods. The screen should compile again and behave exactly as before: the same validation and completion dialogs with the same texts, the duplicate-ID message when the server answers 400, and the generic server error message for any other failure, including failures that are not HTTP errors.

Today the fragment restores the saved state of `profileViewModel` and then assigns it to the binding as a property. It observes `apiError` and calls `code()` directly on the unwrapped value, showing the my-ID validation message for a 400 and the generic server message otherwise. On save it checks every entry in `siteUrlAdapter.items` with `URLUtil.isValidUrl` and passes the same list to `updateSiteUrls`. Its five alert dialogs all go through `CommonDialogFragment.newInstance` with an `okTitle` argument, and the invalid-URL alert passes null for it.

None of that lines up with the surrounding code any more. The dialog factory's button argument is now called `positiveText`, alongside `message` and `negativeText`, and the sibling account fragment is moving to those names too. The value coming out of `apiError` can probably be a general throwable now and not always an HTTP exception, so calling `code()` on it directly no longer type-checks. The binding and the adapter are reached through explicit `setProfileViewModel` and `getItems()` calls rather than property syntax. Why the property form stops resolving is unclear from here, but other screens such as the modify screen and the my-page activity are making the same switch.

I'm keeping the change to call-site adjustments. For the error I use a safe cast, `(httpException as? retrofit2.HttpException)?.code() == 400`, the same approach the modify fragment takes. The alternative of unconditionally casting would crash on a network or parsing failure, and adding a separate branch per error type would be more than this screen needs. With the safe cast, anything that isn't an HTTP exception yields null, the comparison with 400 is false, and the user sees the generic server message, which is the right fallback. The local lambda name `httpException` becomes a bit misleading, but renaming it isn't necessary.

For the dialogs it is a pure rename of `okTitle` to `positiveText`, keeping the null for the invalid-URL alert so that dialog stays as it was, presumably with no positive button. The binding assignment has to stay after `restoreSaveState()`, as the existing comment explains, so I only swap the assignment form in place. The site-URL validation keeps its early return on the first invalid URL, and both the validation pass and `updateSiteUrls` read from `getItems()`, so they see the same list.

A test should pin down the error mapping. An HTTP exception with code 400 should produce `setting_profile_validate_message_my_id`. An HTTP exception with any other code, and a non-HTTP throwable, should both produce `error_sever_message`, without crashing. It is also worth checking that saving with an invalid URL still shows the URL alert and skips `updateProfile`, and that the completion dialog still shows `dialog_ok` as its positive text.